When the account screen's sub-menu is open (for example "About the game") and the activity is rebuilt, as a theme change does, the app fails. The sub-menu fragment cannot be made again because the system needs a no-argument constructor. The screen should survive being rebuilt, with the user landing back on Home instead of crashing.

Right now SubMenuFragment gets its MenuItem through its only constructor. When HomeActivity is recreated, the fragment manager rebuilds the fragment by reflection through an empty constructor. No such constructor exists, so recreation throws. The usual fix is to keep the data in the fragment's arguments. I'll add a primary no-arg constructor and keep a secondary constructor that takes a MenuItem, so existing callers don't change. That constructor puts the item into a Bundle under a private key. The menuItem field becomes a getter that reads it back with getParcelable. The typed overload needs a newer API level, so I'll suppress the deprecation warning. This assumes MenuItem is Parcelable, which I still need to check in its model.

A fragment factory would also work, but it's heavier than arguments for a single value. The getter uses requireArguments, so a fragment made without an item fails loudly instead of quietly showing nothing. For the test, I'll open "About the game" from the account tab on a real HomeActivity. I'll check that "Rules" and "Privacy" are listed, then recreate the activity and assert that it shows HomeFragment without crashing.